The header handler in RechargeActivity, like the others across the activities, switches on a bare literal 1 to mean "the left header button was pressed". That intent is unclear to readers. The header button ids should read as the named left/right header buttons instead of unexplained integers, consistently everywhere.

In RechargeActivity, HandleHeaderEvent switches on the header id. The case for 1 hides the soft keyboard from both mPassEdt and mMoneyEdt before leaving. That 1 is a magic number. Comments elsewhere, like "Header id 1 closes the screen", show the meaning lives only in convention. Other activities also use 2 for the right button. I want each case to name the button it handles so the code says what it means.

AppConstantNames already holds shared app constants such as TABHOST_JUMP_HOME_ACTION, so the left and right header ids belong there. They have to be compile-time constant ints to be legal case labels. Their values must stay 1 and 2, or the existing dispatch breaks. That needs checking against wherever BaseActivity raises these ids. RechargeActivity needs the import of AppConstantNames. Behaviour should not change. A quick check that tapping the left header still dismisses the keyboard and closes the screen is enough.